When the user is reset but the existing user id is kept, the stored appId and senderId are lost and never restored, unlike the path that generates a new id. Separately, logging a user attribute with the reserved key "gcmId" reports an error but still stores the value. Both should behave correctly.

In the reset flow, preferences are cleared and then rebuilt. When keepUserId is true, the code only writes the old userId back under QG_USER_ID. The comment says appId and senderId are restored from the static fields only when a new id is generated, so the keep-id branch probably leaves them empty after the clear. That likely breaks later calls that read those prefs. I'll write both back with putStringPref in the keep-id branch, placed after the userId write and using the same false flag that I expect the other branch uses. I'll also reword the comment so it says the restore happens in both cases. Hoisting the restore out of the if/else would be tidier, but it's worth checking first that the else branch writes these in the same way.

In logUserAttribute, the "gcmId" check logs "Keys cannot be %s" and then falls through. The reserved key still gets stored. An early return after the error fixes that. Tests should check that appId and senderId are still readable after a reset that keeps the id, and that logging an attribute under "gcmId" stores nothing.